Constructing ExplosiveAdapter, like the other list adapters, currently requires a non-null MutableList. Callers holding read-only lists or nullable API results must convert them or handle null themselves. It should accept any List of goods, or null, so callers can pass data directly.

Right now ExplosiveAdapter takes a non-null MutableList<GoodsListBean> and hands it straight to BaseQuickAdapter together with R.layout.item_explosive. Any caller holding a plain List, or a nullable result from a response, has to convert it or null-check it first. The same constructor shape repeats across the other adapters, so I want one consistent signature everywhere: a nullable List. I then pass data?.toMutableList() to the base class, which appears to accept a nullable MutableList.

A side effect is that the adapter now keeps its own copy instead of sharing the caller's list. Any caller that changes its original list afterwards and expects the adapter to see it probably breaks, so I need to check the call sites. They probably keep compiling, because a MutableList is also a List. A test should cover null input, a read-only list, and item counts matching the input.